When a song is added to a video from a playhead other than the start, its place on the video is lost. The editor's preview and the export both treat the music's start and end as fade-in and fade-out lengths, not as where the song sits on the timeline. The song can play from the wrong point, or with odd fades, and a saved draft that is reopened behaves the same way. A song laid at, say, two seconds in should be exported and previewed at two seconds. Its start and end should also survive saving and reopening the draft.

Today SoundInfo.syncMusicLine brings the Music in line with the trim range and the volume only. The song's start and end on the video never reach the Music. MusicConverter probably reads the Music's fadeInTime and fadeOutTime and passes them to the engine model through setFadeInOut. In M that call goes to setAudioFade, so the values land in the audio-fade slot. The engine test pins exactly this: it expects array slot 13 to pack 500 and 2000 as fade-in and fade-out. The song's place is therefore never expressed as a timeline range, and a song laid at a later playhead plays from the wrong place.

The code already carries fadeInTime and fadeOutTime from the Music through the converter. I will reuse that path and not add a new field through Music, the converter and the native model. syncMusicLine will write start/1000 and end/1000 into fadeInTime and fadeOutTime in seconds. M.setFadeInOut will call setTimelineRange and stop calling setAudioFade, so getStartTime and getEndTime read the place back in ms. The cost is that real audio fades can no longer travel this way. That needs a look: other callers of setFadeInOut, and any UI that sets fades, may rely on the old meaning.

The engine test changes to assert getStartTime 500 and getEndTime 2000 where it used to assert the packed fade value. Seconds and ms must convert cleanly. In the overlay test I lay two songs, one at a later playhead (4000) and one from the start. Each SoundInfo's start and end must match its AudioObject's start and end time. Each AudioObject must also sit in the editor video's bgmAudios.

In this test I drag the playhead to 2000, pick song.mp3 and confirm it, then assert that its start is past 1000 ms. While the export runs I collect the start times of the exported video's bgmAudios. They must equal exactly the song's start. After back and reopen, the draft's first bgm AudioObject must carry the song's start and end. That covers the export, the save and the reopened preview.